The user module calls the same two kinds of helpers from several different places. LiveData result observers come from at least three packages under the same name, and view show/hide extensions come from more than one source. This makes files inconsistent, hard to move between modules, and fragile whenever one of those older locations changes. The "mine" fragment and its sibling screens should use the project's single shared result-observer extension and the shared view-visibility helpers. Every screen must behave exactly as it does now: same success handling, same views shown and hidden.

Right now this fragment imports `simpleObserver` from `com.zalvodex.net.api.scope`. It uses it in `observe()` for `userDetailInfoLV` and `benefitProductListLV`, each with an `onSuccess` block. For visibility it uses `gone()` and `visible()` from `app.json`, in `bindUserInfo` and `showUnLoginState` to swap `tvUnLogin` and `llName`. Sibling files solve the same problem differently. `AddRoleActivity` pulls `simpleObserver` from `observer` and `gone`/`visible` from `viewext`. `DataStatisticsActivity` uses `com.zalvodex.net.api.simpleObserver`. `UserMineFragment` uses `observer.simpleObserver`. So there are several helpers with the same name and shape in different packages, and which one a file gets depends on who last edited its imports.

I am moving every call site onto `observeLiveData` from `com.zalvodex.net.ext`, plus `showVisible`/`hideGone` from `app.ui.util`. I could instead pick one of the existing `simpleObserver` packages and point everything at it. That would keep a generic name that clashes across packages, and it would leave the other copies around to be re-imported by accident. Using one clearly located extension lets the old ones be retired. This only works if `observeLiveData` takes a lifecycle owner and exposes the same builder with `onSuccess` and its siblings. I need to confirm its signature matches what these lambdas expect, because the bodies stay unchanged. Likewise, `showVisible` and `hideGone` should map to `View.VISIBLE` and `View.GONE`, not `INVISIBLE`, or the layout will shift.

Other imports from `app.json` stay: `loadImage`, `onClick`, `showToast`, `visibleOrGone` and `setThrottledClick`. So I drop only the two visibility imports, not the whole group. The same swap has to happen in `AddRoleActivity`, `UserMineFragment` and `DataStatisticsActivity`, and in any other file still importing the old observer or visibility helpers. In `UserMineFragment` I also replace the `router.TheRouterConfig` import with TheRouter imported as `TheRouterConfig`, and its `route(...).navigate()` calls with TheRouter's own `build(...).navigate()`.

A test should pin down that the logged-in bind leaves `tvUnLogin` gone and `llName` visible, and that the logged-out state is the reverse. It should also check that a success emission on both LiveData still reaches `refreshUserState` and the benefit-list handling.